The coupon list adapter does not build. It imports a nullability annotation from a package named `c` under the unclear name `e0_2`. It also imports its base adapter from a bare `adapter` package, and neither resolves in the project. The adapter should use the standard AndroidX non-null annotation and the app's real base adapter package, so that it compiles alongside the other list adapters in the app.

Today `DiscountCouponListAdapter` marks its holder, parent and itemView parameters, and the `onCreateViewHolder` return, with `@e0_2` from `c.e0_2`. That name is unclear, and it probably does not exist as a real annotation in the build. The class also extends `BaseRecyclerAdapter` imported from a top-level `adapter` package. I am replacing both with `androidx.annotation.NonNull` and `com.smart.dntz.ui.adapter.BaseRecyclerAdapter`. The `NonNull` annotation is what RecyclerView's own `onCreateViewHolder` and `onBindViewHolder` signatures expect, so the overrides line up with the superclass contract and lint stops warning.

I could define a local alias annotation to keep `@e0_2` working. That would just carry a meaningless name forward. The sibling adapters (`DataContentAdapter`, `DescriptionKeyValueAdapter`, `DailyProfitAdapter`, `ExpertAnalysisAdapter`) are getting the same import swap. `ExpertAnalysisAdapter` also moves from `BaseListAdapter` to `BaseRecyclerAdapter`. Doing them all the same way keeps the package layout consistent.

Behaviour does not change: binding still goes through `holder.bindCoupon`, and inflation still uses `getInflater()`. I still need to confirm that `com.smart.dntz.ui.adapter.BaseRecyclerAdapter` exposes `getItem` and `getInflater` with the same signatures. A compile of the module, plus a quick render of the coupon list, is the check that matters.